In the Madinah channel list, tapping a channel whose stream URL is empty does nothing useful when the Makkah links happen to be loaded but the Madinah links are not. The fetch that should refresh the links never starts. The fallback should depend on the links of the city being shown, so Madinah users can still recover a stream after a refresh.

In ChannelListFragment there are two places that resolve a stream URL for a tapped channel. Each one falls back to a server fetch when the URL is empty and no links are loaded. Both guards only ask DataProvider for getMeccaLinks(), yet the fragment serves both cities: type 0 is Makkah and any other value is Madinah. So on the Madinah list the condition is tied to the wrong data. If the Mecca links are populated and the Madinah links are empty, FireStoreUtil.fetchDataFromServer is never called. The tap falls through with an empty URL instead of starting the fetch the comment promises.

The fix is to pick the list by type, getMeccaLinks() for 0 and getMadinahLinks() otherwise, and run the same null-or-empty check on that list. That needs the ArrayList import. I keep the url.isEmpty() condition and the fetch-then-tap-again flow as they are. I'll apply the same selection in both places rather than fixing one; factoring it into a helper would be tidier, but a local variable is the smallest fix. A test should put the fragment in Madinah mode with non-empty Mecca links, an empty or null Madinah list, and an empty URL, then assert that a tap triggers the fetch. A Makkah case should confirm that the behaviour there is unchanged.